When a signed-out user taps the collect star on a word row in the English word list, nothing leads them to sign on. Tapping it should show a "sign on now" prompt whose confirm button opens sign-on, so users can actually save favourites.

In EnglishWordView the collect star shows when a word is present. Its image reflects FavoriteCollectionDao.isWordInCollection(word.uwid), and its click goes to WordViewCollectClickListener(word, helper, this@EnglishWordView). That listener probably handles only the toggle and icon refresh and has no sign-on path. I will replace it with CollectionClickListener, built from the same word, helper and view. Keeping that signature leaves this spot unchanged apart from the class. The signed-out branch needs a confirm callback that dismisses the dialog and calls WelderexAppAccountApi.signOn, so I am adding a small action class that takes the EnglishWordView.

The callback has two edge cases. The dialog interface can be null, and the view's context might not be an Activity. In that case it should dismiss if it can and quietly skip sign-on rather than crash. I still need to check whether WordViewCollectClickListener is used anywhere else before retiring it. A test should check two things. A signed-out tap shows the prompt, and confirming it dismisses the dialog and starts sign-on. A signed-in tap still toggles collection membership and updates the ic_collect_selected/ic_collect_unselect icon.